The vehicle presenters and fragments call LiveData and RxJava `Disposable` members through short, unclear names such as `n`, `k`, `f` and `h`, and refer to types like `n_2`/`o_2`. This makes the code hard to read and fragile against the real library APIs. These calls should use the standard `setValue`, `isDisposed`, `dispose`, `observe`, `value`, `MutableLiveData` and `Observer` names.

In `VehicleEditPresenter`, the garage refresh flag and the specs live data are set through `.n(...)`. The link-name subscription is checked with `it.k()` and cleared with `it.f()`. From how they are used, these probably mean `setValue`, `isDisposed` and `dispose`. Their names say nothing, and they do not match the public `MutableLiveData` and `Disposable` APIs, so I would rather call the real members. I am renaming rather than adding wrapper helpers because the standard names already exist. The behaviour must stay the same. `setValue` must run on the main thread, as `.n` presumably did. I am not switching to `postValue`, because that would change timing.

The same pattern appears in the other vehicle presenters and fragments, in the backup presenter and in the upgrades fragment. There the imports and the `n_2`/`o_2` constructors also need the real types. The `return@o_2` label inside the upgrades observer still needs a look, since that lambda is now an `Observer`. In `BackupPresenter`, `view()` must stay resolvable. A test should confirm that a successful garage response still sets `refreshLive` to true, and that an empty specs body leaves the specs live data untouched.